The GUI class carries several leftover temporary variables that add noise: a string built in two steps for the domain query, a one-use performative variable when killing agents, and a computed name in the agent-info handler that is never read. These should go away with no change in behaviour. The messages sent and the text shown to the user must stay exactly as they are.

In getDomain the query is assembled through a throwaway variable named conntent (the spelling is unclear) and then closed with "))". Written as one expression it gives the same string, "(ask-for-element :content (domain/" followed by domainName and "))". The kill loop stores "killAgent" in performative only to splice it into the message, so I can write the literal straight into "(killAgent :sender (" + agentName + "))". In the aInfo branch of the event handler, aname joins locationDomain and currentAgent but is never used, so I drop it. locationDomain is still assigned there, and whether other code reads it needs a look before I touch that line.

This is the same tidy-up going on in Domain, DomainLauncher, ManHandler, ServicePerformer and KillAgentHandler: inline single-use locals and delete unused ones. I keep the existing example comments because they still match the output. A test should check the exact query and kill strings for sample names like d1 and a1, and check that the text appended to result is unchanged.